In the cabinet file list, files that are already downloaded often fail to open. Tapping one either starts a new download or closes the "opening" dialog without opening anything, because the app looks for the file somewhere other than where it was saved. The "My Data" listing is also being filtered by the starting organisation when it should not be. And if the user leaves the screen while a file is being prepared, delayed work can still run afterwards. Downloaded files should open reliably, "My Data" should list correctly, and nothing should run once the screen is gone.

Right now, when a file is opened from the list and again when the delayed open task finishes, the code builds the local path with CacheTool.getCabinetsSavePath(contentRV.getDirId()). Downloads, however, are saved under the fragment's own dirId through getDownloadPath(). One of the code comments already says the two must agree. Whenever the list view's dirId differs from the fragment's, FileUtils.exists fails. The click path then falls into its else branch instead of opening the file, and the delayed task dismisses the progress dialog and opens nothing. The simplest fix is to build both lookups from getDownloadPath(). I prefer that to changing where downloads are written, since the download side is the reference the first comment points to, and existing files already on disk stay where they are.

In onClickDownload, previewFilesBean is assigned from contentRV.getList().get(position) only after the status branches run. That includes the status 2 branch, which calls getDialog() and posts task. That ordering is fragile. Any work started inside those branches that reads previewFilesBean could see a stale bean from an earlier click, probably including task or whatever startDownload sets in motion. I'll move the assignment ahead of the status checks. It is still taken by position, not by id, so position must still index the same item. That assumption doesn't change, and I'll keep the comment that states it.

For the "TYPE_MY_DATA" case, getOrgSelfFileListAndLocal currently receives startOrgId. The user's own data shouldn't be narrowed to the starting organisation, so I'll pass an empty string there, the same way other calls in this switch pass "" for arguments they don't want to apply. The exact meaning of that second parameter inside getOrgSelfFileListAndLocal still needs a look, to confirm that an empty value means "no filter" and not something else.

onDestroy currently only closes the realm. A task posted with mHandler.postDelayed, or a pending message with what equal to 1, could still fire after the fragment is destroyed. It would then touch the dialog or attachContext, or read a realm that is already closed. I'll remove callbacks for task and messages with what 1 before the realm is closed. It's worth checking whether other message codes are posted on this handler and need the same treatment.

Tests should pin down four things. First, a downloaded file opens on tap when the list view's dirId differs from the fragment's dirId, both directly and after the status 2 dialog path. Second, previewFilesBean matches the tapped position before task runs. Third, the "My Data" request no longer carries startOrgId. Fourth, destroying the fragment while task is pending results in no dialog dismissal and no open attempt.